The initializer's entry point is called `initialize2`, and its second parameter is named `postUrl` even though the value is stored as the app ID. The name and the parameter should plainly say what they mean, so that callers and maintainers are not misled about what the method expects.

Right now `MidasInitializer.initialize2` takes `(Application app, String postUrl, String applovinSdkKey, boolean isPreTestEnvironment, callback)` and assigns `postUrl` to `config.appId`. The only caller I know of, `MidasAd`, already passes its `appId` in that position. The logic is correct; only the naming is wrong. The trailing "2" hints at a second variant that is not there, and `postUrl` suggests a URL is expected. I'll rename the method to `initialize` and the parameter to `appId`, so the assignment reads `config.appId = appId`. The locking, the `initStarted` handling and `config.validate()` stay exactly as they are.

Because the method is public, I have to update every call site. `MidasAd` needs `store.initialize2(...)` changed to `store.initialize(...)`. I still need to search the project for any other callers or reflective uses of `initialize2`. Nothing in behaviour changes, so the existing initialization tests only need to compile against the new name. At most, a check that `config.appId` receives the second argument is worth keeping.